The working-set connector's static-working-set check answers true for the network's working set "WSETC-1/WSET-1". It seems to answer true for other objects as well, such as "PLMN-PLMN/MRBTS-1", which is not a working set at all. Edit Working Set should treat only real working sets as static, so ordinary managed objects must be reported as not static.

Today the test for Edit Working Set only checks that WorkingSetAPIConnector.isStaticWorkingSet returns true for "WSETC-1/WSET-1" and that its associated alarming objects are listed. Nothing checks the negative case. I suspect the check is too loose: it probably returns true for any distinguished name, or does not look at whether the name denotes a working set at all. That would let a plain network element such as "PLMN-PLMN/MRBTS-1" pass as a static working set. The fix belongs in the connector, or wherever it decides staticness, and I still need to look at how that logic matches the name.

I would rather have it answer false for anything that is not a known working set than special-case MRBTS names. That way unknown DNs fall through cleanly. The test should pin down both sides: true for "WSETC-1/WSET-1" and false for "PLMN-PLMN/MRBTS-1". That needs an assertFalse import next to the existing assertions. The listing of objects in the existing assertions has to stay unchanged.